The picture upload task still runs on an unnamed async layer built from single-letter types whose meaning nobody can read. The rest of the request code is moving to RxJava 2, and the upload entry point on the request sender should hand callers a plain Observable of the multi-file upload response, like the package requests do. The upload has to behave as it does today: one multipart post to the API base URL plus "upload/", the same route header and form fields, network work off the main thread, and results and errors delivered to the caller on the main thread.

Right now PictureUploadTask implements sb.d_2, and its a method takes an ac.g_2.a_2 emitter. It builds the URL from config.getBaseUrl() plus "upload/" and wraps it in rd.h_2 over rd.b_2. It sets call.d to RequestDefaults.DEFAULT, the "dating-route-id" header to 25, fileType to 1 and category to the category number. It appends one qd.b_2 per file to param.g, creating that list only when the first file arrives. It then parses with sd.c_2 into PackageResp, subscribes on gc.a_2.a, observes on tb.a_2.a(), and wires the result through a zb.f_2 pair of UploadResultConsumer and MultiCallback2 kind 0. Judging by how they are used, these types are an Observable, a create source, schedulers and a callback observer. But since the names say nothing, the code is hard to read.

I want it on real RxJava 2 types. The class becomes an ObservableOnSubscribe of MultiFileItemResp, so RequestSender.uploadImages can return Observable.create(new PictureUploadTask(...)), just as sendRequest now wraps PackageRequestTask. The request side moves to the named request classes: FormRequestCall over a PostRequest, with options, addHeader, addParam, a files list of FileParam, and newCall with a ProtoParser. The io scheduler becomes Schedulers.io() and the main thread becomes AndroidSchedulers.mainThread(). I could keep a thin adapter around the old types, but the package path and the error callbacks are already moving to ObservableEmitter. Mixing the two would leave casts between unrelated emitter types, so I convert the whole file.

The base URL now comes from service.session, because the sender's config field becomes session. PackageRequestTask notes that the account centre's getDeviceId() gives the API base URL, so I call that here too. The name is unclear, though, and I should confirm it really returns the URL and not a device id. FileParam takes a field name, and I pass "file". I need to check that this matches the part name the server expects, since the old constructor took only the path. The null check on the scheduler can stay. It can no longer fire, but it costs nothing. With an empty file list the loop never runs, so files stays null. I keep that, and I need to check that PostRequest handles a null list.

Other places have to follow. The success consumer, now CallbackAdapter, must accept an ObservableEmitter and implement RxJava's Consumer. MultiCallback2 kind 0 has to cast to ObservableEmitter and check isDisposed() before it calls onError, the way PackageErrorCallback now does. RequestSender's field renames (session, className, requestSeq) must line up. Anything that subscribed to the old RequestTask returned by uploadImages has to switch to subscribing to the Observable.

A test should pin down the request: the URL ends in "upload/", the route header is "25", fileType is "1", category is the category's number, and there is one "file" part per input file. An empty list should leave files null. A successful PackageResp should reach the emitter through the adapter on the main thread. A failure should be logged and passed to onError only while the emitter is not disposed, and nothing should be emitted after disposal.